The favourites screens can't agree on what type the fragment's view binding is. Observers reach into `binding.recyclerView` and `binding.emptyView` through a few unrelated binding types (`FavouritesListBinding` in one package, `FacebookAdClickHandler` in another). Every user of the favourites list layout should share one binding type that matches that layout, so the code builds and stays readable.

In `SearchLiveDataObserver`, the favourites branch sets the adapter on `favouriteMoviesListFragment.binding.recyclerView`. It then stores the fragment's binding in a local of type `FavouritesListBinding`, imported from a bare `databinding` package, and calls `setEmptyView` with its `emptyView`. The local's type probably has to match whatever the fragment's `binding` field is declared as. The layout the favourites fragments inflate is fragment_favourite_movies. I'll retype the local and the import to a single `app.databinding.FragmentFavouriteMoviesBinding`, which exposes `recyclerView` and `emptyView`.

A local alias or cast would be shorter, but it would only hide the mismatch. The same retyping is needed in `SearchDataObserver`, `HomeSeriesObserver`, `StreamingUserInfoObserver` and `TypedObserver`. `FavouriteMoviesFragment2` needs its field retyped and its `list` accesses renamed to `recyclerView`. `FavouriteMoviesListFragment`'s field declaration still needs a check. The mapper entry for fragment_favourite_movies should also point at this class. A test should confirm the empty view shows when the list is empty after the adapter swap.